CacheRepoDbFactory and its sibling factories implement and hold dependencies through the interface b4.a.a. That name is unclear to readers and tools. They should use the standard javax.inject.Provider type instead, so the dependency-injection wiring is readable and matches what the rest of the code expects.

Right now CacheRepoDbFactory implements b4.a.a without a type argument. It keeps its MeowApi and AppDatabase dependencies in fields typed b4.a.a<MeowApi> and b4.a.a<AppDatabase>, and its constructor takes those same types. The name b4.a.a does not say what it is. From how it is used, with a get() contract and generic fields, it probably plays the role of javax.inject.Provider. I'll import javax.inject.Provider and change the implemented interface, both fields and the constructor parameters to use it. The field names and the constructor assignments stay as they are.

The same change is needed in the other factories that use b4.a.a, such as ContextRepoDbFactory, RemoteUploadFactory, JournalFactory, HistoryFactory, EditorFactory, FilterFactory, PhotoFactory and RemoteRepoFactory. The interface stays raw, so get() still returns Object and callers still cast. I still need to check that every call site that builds these factories passes a Provider. A compile of the whole module plus a simple test that get() builds the expected object would pin this down.